The binding classes call setText through several in-project TextBindingAdapter classes that live in different packages (adapters, app.binding, app.adapters). This duplicates what the AndroidX data binding library already provides. Text binding should go through the standard AndroidX adapter everywhere, so it behaves consistently and there is one less piece of custom code to keep in sync.

In this plan-item binding, executeBindings calls TextBindingAdapter.setText from the adapters package three times when the 0x3 dirty mask is set. It writes the payment frequency to mboundView2, the formatted price to mboundView3, and the price-with-currency string to nameText. Other bindings import a class of the same name from app.binding or app.adapters. That means at least three helpers do the same job. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already exists and skips the write when the text is unchanged. Switching every call site to it is the least invasive fix. I don't want to merge the custom helpers into one, because that would still be a custom copy to maintain.

The edge case is null input: a null item has to keep clearing text exactly as before. I should probably check that the old helpers handled null the same way the AndroidX one does. The setVisible calls and the dirty masks stay as they are. Every file that imports a custom TextBindingAdapter needs the same swap, and after that the custom classes can probably be deleted. A test should bind a plan item, then bind null, and check that nameText and the other views update and then clear.